The popups built on BasePopupWindow call the library through short, unclear names such as O0, p0, t1, l() and g(), so nobody can tell what the notification prompt or the other popups actually do. The popups should read in terms of content view, view created, outside dismissal, context and dismiss, with no change in behaviour.

Today OpenNotificationPop sets its layout with O0 in init and overrides p0 to bind the views. It calls t1(false) so a tap outside does not close it. In onClick it passes l() into IntentUtils.goNotificationSetting and then calls g(), and the cancel button calls g() too. These names carry no meaning. The popup library offers the same operations under descriptive names: setContentView, onViewCreated, setOutSideDismiss, getContext and dismiss. So I am switching to those names instead of adding wrappers or comments around the short ones. The override has to match the library's declared callback exactly, or bindViews never runs. The super.p0 call inside the renamed override still needs a look so that it lines up with that callback.

The same renaming applies across the other popups: PictureGalleryPopup, SharePopup, MoreActionPopup and CourseEvaluatePopup, which also uses setAdjustInputMethod and setAdjustInputMode. Any remaining callers elsewhere need checking as well. Behaviour must not move. The settings screen still opens before the popup closes, and the popup still ignores outside taps. A test should show that the views get bound, that tapping outside leaves the popup open, that tvGoOpenNotification opens notification settings and then dismisses, and that cancel dismisses.